The covers manager no longer builds against the current cover and page code. The scroll-view touch callback has renamed methods, the dp-to-pixel helper no longer hands back a Float where the animation's translation needs one, the keyboard-accessory lookup no longer takes a null view id, and callers want to pass parent views that are not FrameLayouts. The manager should compile again and keep its behaviour: covers are still found by view id, scroll moves and taps are still reported, and animations still end at the requested position.

Right now `CoversManager` takes `otherParents` as a `List<FrameLayout>`. It overrides `onTouchStart` and `onScroll` on `CoverScrollView.CoverTouchCallback`. It passes `dipToPx(...)` straight into `translationX`/`translationY`, and it calls `pageCore.getKeyboardAccessory(viewId)` with a possibly null `viewId`. Each of these is now out of step with the code around it. The callback's methods are called `onDispatchTouchEvent` and `onTouchMove`. `dipToPx` no longer gives a Float (the swipe-back layout probably uses it as an integer pixel size). `getKeyboardAccessory` wants a non-null id.

I'm keeping each fix narrow rather than reshaping the code. I rename the overrides and keep their bodies: the dispatch handler stays an empty `when`, and `onTouchMove` still calls `reportScroll`. I convert the helper's result with `.toFloat()` at the two translation calls instead of changing the helper, since other callers depend on its current return type. For the accessory I guard with `viewId?.let`, so a null id just leaves `coverView` null, which is what a missing cover already returns.

Widening `otherParents` to `List<View>` is the one change that can ripple. Wherever the manager walks those parents, it must only use methods that exist on `View`, such as tag lookup, and not FrameLayout-only calls. That use still needs a look, along with the construction site that builds the list. Tests should pin down a few things: a scroll-view move still produces a scroll report; an animation's translation equals the dp difference between the final style and the current position, converted to pixels; and a lookup with a null id returns null without touching the keyboard accessory.